Two small defects in the game canvas need fixing. A resource loader leaves its input stream open after reading, even when reading fails. Spawned particles also drift wrongly, because their horizontal speed tracks the vertical direction instead of being its perpendicular component. Streams should always close, and particles should spread properly.

The loading routine around the `catch (IOException e)` opens `in`, returns on success and quietly swallows I/O errors, but nothing ever closes the stream. On a handset with few file handles this probably adds up across loads. A `finally` block that null-checks `in` and closes it covers the normal return, the early return and the error path. The close call can throw too, so it needs its own swallowed `IOException`. That matches how the surrounding code already handles failures.

In the particle spawner, `particleVelX` indexes `sineTable[(particleAngle[r] + 90) % 90]`. That reduces to `particleAngle[r] % 90`, so X reads the same sine entry as Y and the offset does nothing. If the table holds a full turn in 90 entries, which seems likely, a shift of about a quarter turn gives the cosine, hence +22. A check should confirm that X and Y velocities now differ for the same angle, and that the index wraps within 0–89.